Every call site that needs download messages, notification text, path delimiters or web-content settings reaches them through an accessor called getBuildKey() on the SecureConstants holders (both instance and shared). The name suggests it returns a key, but callers use it as a plain getter for a constants object of strings and messages. That misleads anyone reading the notifier and dialog code. I want the accessor to have a short, neutral name that says it just returns the holder's value, with every caller updated and no change to any message or behaviour.

Right now the download notifier builds its user-facing text by going through SecureConstants.instance.getBuildKey(). It does this for the "downloading" prefix in the toast and in the custom notification view's status_text. It does it again for the per-status error messages in the error handler: brokenLinkMessage for 402, partialFileMessage for 403 and 405, notFoundMessage for 404, proxyMessage for 407, unknownMessage for 406 when track.type is 0, timeoutMessage for 408 and fileNotVisibleMessage for 414. The ticker passed to the notification builder also comes from there. CompletionNotifier, DownloadNotifierBase and WebPopupDialog use the same accessor, WebPopupDialog on the shared holder instead of instance, for fields like downloadCompletedText, PATH_DELIMITER, HTTP, htmlContentType and encoding.

The problem is the name and nothing else. What comes back is a container of display strings and small settings. Calling it getBuildKey() makes each of these sites look like it is fetching something key-like, which is confusing. I want the accessor renamed to get(), so the call reads as "the current constants object" followed by the field that is actually wanted.

I could keep getBuildKey() as a deprecated alias that forwards to get(). That leaves two names for one thing, and the old misleading one would keep spreading through copy and paste. Since every use is inside the project, a clean rename is simpler, and the compiler will flag any call site I miss. I also thought about hoisting the result into a local variable in the status-code chain of the error handler. But that changes the code's shape beyond the rename, and it is not needed for this goal, so I am keeping the call sites one-for-one.

Behaviour must not move at all. The same fields and the same getDownloading() method are read from the same holder. String concatenation, status-code branching, track.reset() on the first 402 error, and the API 24 check around setCustomContentView all stay as they are. Both holders need the rename: instance in the notifier classes and shared in WebPopupDialog. I still need to look at the SecureConstants declaration itself and any other callers elsewhere in the project so nothing keeps referring to the old name.

For testing, this is a pure rename, so the main check is that the project compiles with no reference to getBuildKey left. Beyond that, a test on the error path would pin down that each status code whose message comes from the constants object (402, 403, 404, 405, 406, 407, 408, 414) still produces the same message string as before. Another check would confirm that WebPopupDialog still picks loadUrl versus loadDataWithBaseURL by the HTTP prefix.